Some subclasses of FasterByteArrayOutputStream override write(byte[], int, int) to send the bytes somewhere else. When callers write with byReference set to true, those bytes skip the override and are kept as a referenced block instead. The subclass never sees them, and the stream's contents end up wrong. Such subclasses should receive every byte through their own write, however it was submitted.

Right now write(buf, offset, len, byReference) calls write(buf, offset, len) only when byReference is false. Otherwise it goes on to keep the caller's array as a block without copying it. A subclass that overrides the three-argument write to redirect output therefore gets copied writes but silently loses the by-reference ones. I could make every such subclass also override the four-argument method. That is fragile, because nothing forces anyone to remember it. Instead, the stream can find out once, at construction, whether its runtime class overrides write(byte[], int, int). If it does, the stream falls back to that write even when byReference is true.

I'll store the answer in a final boolean field, computed from getClass(). It uses getMethod and compares the declaring class with FasterByteArrayOutputStream. A NoSuchMethodException is treated as "not overridden". The plain class and subclasses that don't override write keep the by-reference path. Tests should check both cases: an overriding subclass receives by-reference bytes through its own write, and a non-overriding one still behaves as before.